When a recycled color option row is bound to a different option, its color choices still act on the option it was first bound to. Selecting a color then updates the wrong filter. Each row should always act on the option it currently shows.

Right now `ColorOptionViewHolder` creates its `ColorOptionAdapter` only when `adapter` is null. `createAdapter(option)` captures that first option in the adapter's callbacks, as the existing comment itself says. Later binds only submit choices. A RecyclerView reuses holders across positions, so once a holder moves to a different `SelectableOption`, its adapter still closes over the old one. Clicks then report the wrong option id.

I'll remember the option the adapter was built for in a new `adapterOption` field. The adapter gets rebuilt when it's null or when the bound option differs by reference. One alternative is rebuilding on every bind, but that throws away the adapter state even when the same option is re-bound. Another is making the callbacks read a mutable current option, but that reaches further into `createAdapter`, which I'd rather leave untouched.

Reference comparison is a risk. If options are recreated as equal-but-new objects, the adapter rebuilds more often than needed. That is wasteful but still correct. I should check how `createAdapter` attaches the adapter and probably confirm it replaces the previous one.

A test should bind a holder to option A and then to option B, pick a color, and assert that the callback carries B's option id. It should also check that re-binding A keeps the same adapter instance.